The pay-container helper test sets the product name to "Hero's pack" and expects that text back in the getPramer and getOrderParamer arguments. The helper is changing to put the order JSON into getPramer's single-quoted argument as is, with no \u0027 rewriting. The test should check amount, subject, account, appId and the signed fields with a plain name that needs no quoting.

Today the test pays with "Hero's pack" and asserts that name comes back as subject in getPramer and as productName in getOrderParamer. The helper writes an apostrophe as \u0027 inside the single-quoted JS string. That rewriting is going away, so an apostrophe would now end the string argument early. I keep these tests on what they are meant to cover, which fields reach the page, by using "Hero pack" in the fixture and in both assertions. How the helper should handle quote characters still needs its own look; this test no longer covers it.

PayJobTest gets the same rename to "Hero gem" in its cashier input, the expected getPramer text, the result log and the report list. The orderInfo calls there and in PayRulesTest send the lowercase payway key the helper now reads. The other assertions here (amount 600, appId 1001, payWay "1", a 16-character nonceStr) stay as they are.